When a permission rationale dialog shows a backend error whose code is AUTHENTICATION, pressing OK just closes it and leaves the user stuck in a session that no longer works. OK should send them back to the start screen, the same way HTTP error dialogs already do.

Today `RationaleErrorMapperImpl.map` parses the throwable with `JsonErrorParser`. It returns null if nothing parses. Otherwise it builds an `ErrorWrapper` with the generic title and "try again later" strings, overrides the message with `error.message`, and wraps the result in `ErrorWrapperRationale`. The wrapper gets no OK action, so an AUTHENTICATION error here only closes the dialog. The comment I'm adding says `HttpErrorMapper` already reacts to that code by reopening the start screen. I should check how it does this, to keep both paths matching.

I'll use the trailing context lambda that `ErrorWrapper` appears to accept and call `StartActivity.start(context)` only when `error.code == "AUTHENTICATION"`. Other codes keep a no-op action. I'm not adding a separate rationale type, because the wrapper already carries the action. A test should check two things: an AUTHENTICATION error triggers `StartActivity.start` on OK, and any other code does nothing beyond showing the message.